Editor startup reads the initial loading delays from inconsistent sources. Some loaders use the Melvo Van editor config, others use the generic remote config. The "editor finished loading" signal is also reported differently depending on the path. All editor init paths should draw timing from one editor config and end with the same layers-loaded notification, so startup behaves predictably.

ApplyTemplateToEditor waits editorInitialLoadingTime, but only when the template has concepts. It reads that value through the AppConfig.melvoVanEditorConfig property, then awaits the background job and calls activity.onEditorLoaded(). EditorInitLoader reads its delays from AppConfig.remoteConfig() and ends with the static LayerEditorActivity.hideEditorLoading(activity). LoadEditorConcepts uses the property form. So three loaders take two routes to the same timing and completion concerns. I want one accessor, AppConfig.getMelvoVanEditorConfig(), and one callback, activity.onLayersLoaded(), used by all of them.

Going through a getter rather than the property probably lets the config be resolved fresh on each call instead of captured once. I still need to check how AppConfig implements it. Wherever onEditorLoaded was defined or overridden, and the static hide method, has to be reconciled with onLayersLoaded. A test should check that onLayersLoaded fires exactly once, only after job.await() completes, and that it fires whether or not the template has concepts.